The lock dialogs don't work with the app's preferences today. They need a way to read whether locking is on and whether it is protected by a password or a fingerprint. They also need to fetch the settings, and their layout and view ids are never set, so they stay 0. Locking should be wired up end to end.

Preferences already has lockingEnabled and lockPassword, both marked @NoExport. Its static load() returns getStore().copy(), and peek() returns the stored instance without copying. The lock code probably expects a slightly different surface: a boolean accessor for the lock state, two protection flags, and static getters with other names. I'd rather add thin members than rewrite every lock caller. So loadCopy() and get() both delegate to load(), and isLockEnabled() simply returns lockingEnabled. Separately, LockResources fields stay 0 because nothing assigns them, so I'm filling the layout and view ids from R in a static initializer.

The new protectedByPassword and protectedByFingerprint fields default to false. I mark them @NoExport like lockPassword so they stay out of exports. Because equals() compares all fields through ObjectComparer, the new fields will affect equality. get() returns a copy, so callers that change it probably still need to save it. Tests should check that get() and loadCopy() return copies equal to load() but not the same instance as peek(). They should also check that isLockEnabled() tracks lockingEnabled, that the flags are not exported, and that the LockResources layout and view ids are non-zero.